The payment methods screen still reaches its colors through the old ColorIds aliases and talks to the old PaymentEventBus. The rest of the payments module is moving to one consistent set of resource alias classes and one event bus. This screen is left on the retired names, so it will not build once those go away, and balance, log and toast events could end up on a bus nobody listens to. Move this screen onto the current color aliases and event bus. Checkbox tinting and event behaviour must stay exactly as they are.

Today PaymentMethodsFragment reads two colors through ColorIds. nykaa_dist_shade and color_disabled tint superCashCheckBox in removeRewardsResponse and applyRewardsResponse. When the rewards response is null or has an empty cart id, remove falls back to the shade tint and re-checks the box. Apply falls back to the disabled tint and unchecks it. On success the colors are the other way round. The fragment also uses PaymentEventBus.getInstance() in four places. It registers itself in onCreate, before it knows whether paymentParams is null. It posts a BalanceEvent after a successful wallet top-up. It posts a LogEvent when payment parameters are missing in onCreateView. It posts a ToastEvent from showSomethingWrong.

The need comes from a module-wide rename. Sibling code such as PayuPaymentsActivity and PayuPaymentHandler is moving from Strings, Ids and Layouts to PaymentStringIds, ViewIds and LayoutRes. This fragment already imports PaymentStringIds, LayoutRes and ViewIds. The colors and the event bus are the odd ones out. The replacement color class declares each entry as a @ColorRes int pointing at R.color. Its list includes color_disabled and nykaa_dist_shade, so the two fields I use keep their names and values. Only the class name changes.

I could skip the alias and call R.color directly, since that is what the new class forwards to. I won't, because the rest of the file goes through alias classes for strings, layouts and view ids. Mixing in raw R references in one place would make this screen inconsistent. Keeping the alias also keeps the @ColorRes annotation visible where ContextCompat.getColor is called. The event bus goes the same way: I swap the class and keep every call site's shape, meaning getInstance() followed by register or post.

The risk sits in the event bus. All publishers and subscribers must agree on one bus instance, or events go missing silently. If the fragment posts BalanceEvent on the new bus while the wallet balance view still subscribes on the old one, the balance never refreshes after a top-up. onCancelled would still create the order, so nobody would notice right away. The same goes for LogEvent and ToastEvent consumers in the host. Registration also has to match: the fragment registers in onCreate, so whatever unregisters it, probably onDestroy, must use the same bus. Otherwise it leaks or gets delivered events after teardown. I also need to check that the new bus class exposes getInstance, register and post with the same semantics. I also need to check that the event classes in the events package still carry the constructors I call: a double for BalanceEvent, two strings for LogEvent, and a boolean plus string for ToastEvent.

Several other places need a look as well. I need to search the rest of this file for any other ColorIds or PaymentEventBus use, including the unregister call and any @Subscribe handlers. Other fragments and adapters in the module probably need the same swap. The old classes should be removed only after nothing references them.

A test should pin down four things. First, the tint-and-check outcomes for both rewards paths, in the null or empty cart id branch and in the success branch, by checking the resolved color on superCashCheckBox. Second, that a successful top-up stores the balance in PaymentSessionCache and a subscriber on the current bus receives a BalanceEvent with that value. Third, that null payment parameters produce one LogEvent tagged "PaymentMethodsFragment" with "Payment Parameters Null". Fourth, that showSomethingWrong delivers a non-success ToastEvent carrying payment_something_wrong.